The news list item holder no longer builds now that the `News` model exposes its hot comment, its commentator list and its video/voice checks as methods instead of properties. The holder needs updating so the news feed compiles again. Each row must still show the same hot comment line, commentator slots and type icon as before.

Today the holder reads `news.hotCommentFromJson`, `news.commentatorListFromJson`, `news.isVideoNews` and `news.isVoiceNews` with property syntax. That only works while `News` presents them as getter-style members that Kotlin can treat as properties. In the reworked model these are probably plain functions, most likely because they parse JSON or compute a value on each call. Property access then no longer resolves. The fix is to call `getHotCommentFromJson()`, `getCommentatorListFromJson()`, `isVideoNews()` and `isVoiceNews()` explicitly. I am not adding `@JvmName` shims or Kotlin properties back onto `News`, because call syntax makes any per-call work visible at the call site.

Behaviour should not change. The safe calls still cover a null hot comment or a null list, so the hot comment text still reads "null: null" when nothing parses, just as it does now. The video branch is still checked before the voice branch. The hot comment string calls `getHotCommentFromJson()` twice, so any parsing probably happens twice. I could hold the result in a local variable, but that is a separate clean-up. Other callers of these members elsewhere in the project probably need the same update, and that still needs a look. A test should bind items with a valid hot comment, a null hot comment, a commentator list longer than five, and video, voice and plain news. It should check the text, which slots are visible, and the type icon.